PaymentOption's code and name fields are misleading: in the credit card and UnionPay flows, code actually holds the order token and name holds the 3-D Secure request id. Readers must rely on comments to know this. The fields should be renamed so their meaning is plain.

Right now CreditCardPresenter builds a PaymentOption for verification. It puts model.orderData.orderNo into option.code. When verify.needs3DSecure is true, it stores verify.rqId in option.name and then calls activity.show3DSecure. UnionPayPresenter does exactly the same. The names code and name suggest a payment method's code and its display label, which is not what they hold. The ThreeDSecureModel doc comment has to spell out "order token in code, request id in name" to explain them.

I'll rename the fields in PaymentOption to token and redirectKey and update both presenters to match. I prefer this to adding new fields beside the old ones, because that would leave two names for the same data. Other readers of the old fields probably exist, such as the 3-D Secure screen and anything that serializes PaymentOption. Those still need a look. Since PaymentOption is Serializable, any persisted instances deserve a check too. The ThreeDSecureModel comment should be reworded once the names speak for themselves. A test should assert that token carries orderNo and redirectKey carries rqId when 3-D Secure is needed.